When a user binds a payout account and changes the account-type check box before the server replies, the app saves the newly selected type as "pay_type" instead of the type actually submitted. The saved type should always match what was bound, so later screens show the right account kind.

Right now the click handler on btn passes the current value of `type` to `mPresenter.getData`. The success callback then shows a toast, writes `type` into PreferenceUtils under "pay_type", and finishes. `type` is a mutable field, and the check box probably updates it. The callback reads it only when the reply arrives, so if the user toggles the selection while the request is in flight, the stored preference describes an account that was never sent to the server.

I'll add a private field, `boundType`, with the same "1" default. The click handler sets it right before calling `getData`, and the callback persists it instead of `type`. Another option is to have the presenter echo the type back through the view callback. That would mean changing the contract and the presenter, and a field in the activity is enough. A double tap that submits twice keeps the last type sent. A test should toggle `type` after submitting, deliver the reply, and check that "pay_type" holds the submitted value.